In TargetenvironmentPackageImpl, createPackageContents builds every EClass, feature and the SchedulingPolicyKind enum from bare integer literals. A class-level comment tries to explain a few of them, for example that PassiveResource is 10 and that Container's passiveResources is feature 8. Nobody can check these numbers against the package interface by reading them. If a class or feature is added or reordered in the model, the literals silently go wrong, and features end up registered under the wrong IDs. The method should say which classifier and feature each call creates, so reviewers can verify it and it stays correct when the metamodel changes.

Right now createPackageContents calls createEClass(0) through createEClass(14) and createEEnum(15). Under each class it calls createEAttribute or createEReference with plain numbers. Most classes start their own features at 3, which fits the usual pattern of an inherited base with three features. ExecutionResource, SoftwarePerformanceProfile and FileSystemPerformanceProfile start at 0. The only clue to what any number means is the Javadoc on the class, and it covers just PassiveResource, SchedulingPolicyKind and two Container features.

The real problem is duplicated knowledge. The package interface this class implements, TargetenvironmentPackage, probably already declares the classifier IDs and feature IDs as constants such as NETWORK_ELEMENT and NETWORK_ELEMENT__NODE_CONNECTIONS, as EMF generated packages do. The implementation repeats those values by hand. The two copies can drift apart, and nothing catches it until a feature lookup returns the wrong structural feature at runtime. The numbers also hide the inheritance offsets. When a reader sees 3, they cannot tell whether that is right without counting supertype features.

The fix is to replace each literal with the matching constant, keeping the call order and the attribute-versus-reference choice exactly as they are. createEClass and the feature creators append to the package's classifier list and the owning class's feature list in call order, so the order matters. I rename nothing and reorder nothing. Feature names follow the EMF convention CLASS__FEATURE, for example CONTAINER__PASSIVE_RESOURCES, STORAGE_RESOURCE__SIZE and EXECUTION_RESOURCE__CORE_ID. I could keep the literals and grow the comment into a full table, but that is a third copy that rots just as easily. With the constants in place, the comment about PassiveResource, SchedulingPolicyKind and Container's features adds nothing, so I delete those lines. I keep the note about descriptor references resolving proxies, because it says something the code does not.

The risk is in the values. Each constant has to equal the literal it replaces, otherwise this tidy-up changes behaviour. Before relying on them I need to check the interface: NETWORK_ELEMENT should be 0 and SCHEDULING_POLICY_KIND 15. CONTAINER__PASSIVE_RESOURCES should be 8 and CONTAINER__NETWORK_RESOURCES 9. The classes whose features start at 0 should have feature constants starting at 0. PASSIVE_RESOURCE needs to exist even though the class has no own features and the factory never instantiates it. If any constant is missing from the interface, or its value differs, I have to add or fix it there first. I also need to check that it matches the order of eStructuralFeatures in the ecore model.

Nothing else should need to change if the values line up. initializePackageContents and the factory probably use the interface constants or the EClass getters already, and they deserve a quick look for similar literals. Imports stay the same, because the constants come from the interface the class already implements.

A test should pin down the mapping. For each class it should assert that getEClassifiers().get(CONST) is the expected EClass. For each feature it should assert that getEStructuralFeature(FEATURE_ID) on the EClass has the expected name and kind, for example that CONTAINER__PASSIVE_RESOURCES resolves to the passiveResources reference. It should also check that SchedulingPolicyKind is the EEnum at SCHEDULING_POLICY_KIND. The same test then guards against future reordering of the model.